Several names in the ad code are misleading. A local variable in the application class carries a member-style "m" prefix. Some parameters have names like "i", "provider", "count" or "byUser" that do not say what they hold. Rename them so readers and callers understand the ad wiring without guessing.

In the application's onCreate, the local holding the cast result of FrequencyCappedAdManager.getInstance() is named mFrequencyCappedAdManager. The "m" prefix conventionally marks a field, so it suggests this is member state when it is only a local used to call setInterstitialAd. I'll rename it to frequencyCappedAdManager.

Other names have the same problem. setInterstitialAd takes an InterstitialAd but calls it "provider", which clashes with the real InterstitialAdProvider. The onAdFailedToLoad overrides use "i" where the value is an error code. ThrottledRunner.setLimit calls its argument "count". AdListener.onAdResult's "byUser" contradicts its own javadoc, which says the flag means the ad was shown. These are pure renames: behaviour, the cast, and the call order stay the same. The javadoc @param tag has to follow the onAdResult rename. A compile check is enough to pin this down, since there is no runtime effect to test.